The collection code in the mplay module still relies on the GraphQL types from the old `rtiuikitgraphql.type` package and on helpers from the `unnamed` package. That includes collection flags modelled as `CollectionFlagFragment`. The listing video collection factory checks the show-title flag through that old type, so it no longer lines up with the shared collection attribute data. The listing factory should use the core GraphQL types and the same collection flag type as the shared attributes. The show-title and editorial-mode behaviour for listing titles should not change.

Today `ListingVideoCollectionViewModelFactory` imports `CollectionLayout`, `CollectionTemplate` and `PageType` from `it.mediaset.rtiuikitgraphql.type`. It decides whether to show a title by checking `collectionViewModel.attributes?.flags` for `CollectionFlagFragment.SHOW_TITLE`, ORed with `isInEditorialMode`. The attributes flags come from `BaseCollectionAttributesFragment`. That fragment is moving to `List<CollectionFlag>` from `it.mediaset.rtiuikitcore.type`, and the layout, template and variant types are moving to the same package. Once that happens, comparing against `CollectionFlagFragment` no longer type-checks against those flags. The old import has to go.

The fix is mechanical. I point the three type imports at `it.mediaset.rtiuikitcore.type`, import `CollectionFlag`, and check `CollectionFlag.SHOW_TITLE`. I could keep a bridge or mapping from the old fragment enum, but that would add a second representation of the same flags. The nav item factory is already switching to `CollectionFlag.FIXED_WIDTH` directly, so I follow that pattern. I need to confirm that the core `PageType` has the same constants this file uses for its editorial-page check. Other factories that still reference `CollectionFlagFragment` or the old package probably need the same update, and I should search for them.

The behaviour has to stay the same. Null attributes or null flags still resolve to false via `.safe()`. Editorial mode still forces a title when there are visible items. An empty or null title still produces no title block. A test should build a listing collection with `SHOW_TITLE` set, one without it, and one with null flags in editorial mode. It should check that `showTheTitle` and the resulting title block match the current results.